Metric names in the cloud API service are written as string literals wherever they are reported. This S3 bucket-inspection service hard-codes names such as "s3_get_bucket_location" and "s3_get_bucket_policy_time_ms", and other AWS and Azure services do the same. A typo can quietly create a new metric or split one that dashboards expect. Nobody can see the whole set of names in one place, and the same name can drift between call sites. I want every reported metric name defined once and shared by the services, with each emitted name staying exactly as it is today.

Each of the four bucket lookups in this S3Service follows the same pattern: getBucketLocation, getBucketEncryption, getBucketPolicy and getPublicAccessBlock. The method records t1, calls the s3Client, computes execTime, and then reports a histogram named with a "_time_ms" suffix and a counter with the bare name, for example "s3_get_bucket_encryption_time_ms" and "s3_get_bucket_encryption". These reports happen only after the client call returns normally. A call that throws leaves no metric, as the existing comment says. The names are plain strings passed to CloudApiUtils.getMetricsReporter(), so the compiler never checks them.

The problem is not a wrong value but a fragile shape. The same naming is repeated across services: CloudTrailService, BlobHandler and a second S3Service that handles getObject, putObject and listBuckets. In that second class the two putObject overloads already have to agree on "s3_put_object" by hand. So I am moving every name into one shared holder, MetricNames, in the com.calleno.cloudapiservice package, next to CloudApiUtils and MetricsReporter. Each call site then refers to a constant such as MetricNames.S3_GET_BUCKET_LOCATION_TIME_MS. Two alternatives come to mind. One is an enum, but the reporter methods take a String name today, so an enum would mean changing the MetricsReporter signatures. The other is private constants per class, but that would not give a single list and would not let the two S3Service classes share one definition. String constants keep the reporter API untouched and make the change purely mechanical.

The key constraint is that the emitted names must not change by even one character. Existing dashboards and alerts probably key on these exact strings. Each constant's value has to match its literal exactly: the "_time_ms" suffix on histograms, and the "s3_get_bucket_public_access_block" spelling, which includes "bucket" even though the SDK call is getPublicAccessBlock. The CloudTrail names include ones without a time suffix, "cloud_trail_lookup_events_size_total" and "cloud_trail_lookup_events_iteration_count", and those need faithful constants too. Tags must stay as they are. The "bucket" pair on object counters, the "accountName" pair on blob counters, and the absence of a tag on list_buckets and on the bucket-inspection counters here all stay unchanged. Timing and the success-only placement stay exactly where they are. I am only replacing the name argument.

Beyond this file, each service that reports metrics needs the MetricNames import and the same substitution. MetricNames itself has to be created with the full set of constants. It is probably worth searching the project for any remaining calls to updateHistogram or incrementCounter with literal string names, so none are left behind, and checking whether tests compare against the literal strings.

A test should pin the constant values to the exact strings used today, so that a future edit to a constant shows up as a deliberate rename rather than a silent one. Ideally a test also exercises one of these methods, such as getBucketLocation, with a mocked client and a capturing metrics reporter. It should check that a successful call reports both names, for example "s3_get_bucket_location_time_ms" and "s3_get_bucket_location", and that a call where the client throws reports nothing.